Navigation events from view models barely reach the nav controller today. The splash screen handles only its own forward navigation, and any other event is silently dropped. Back, pop-to-route and start-activity requests from other screens do nothing. For example, going back from the OTP code screen leaves the user stuck on it. Every navigation event a view model emits should reach the nav controller while the nav host is on screen, and each should be marked finished once handled. Without that, sign-in and every later flow cannot move between screens as designed.

Right now the only code that listens to navigation events is a LaunchedEffect inside SplashScreenContent. It collects the splash view model's event flow and returns early for anything that is not a NavigateAction. For a NavigateAction it builds NavOptions from the destination's configuration, navigates by routeName and marks the event finished. NavigateUp, PopBackStackRoute and StartActivityAction are never run, and no other view model's events are collected at all. That is why the code screen's back event goes nowhere.

StateReducerLambda already has a body for kind 6 that covers every event type. It handles popBackStack, navigate with a Bundle of arguments and NavOptions, navigateUp with a result written to the previous back stack entry, moveTaskToBack, and starting an activity with error reporting. The problem is that this body uses property names this version's navigation types do not have: event.target, screen.routeWithArgs, payload.key, isScreenSecure, popUpOptions, launchSingleTop, popUpToStart, moveTaskToBack and result.key. The class also dispatches kinds 0 to 5 and a default case whose argument types do not build yet, such as ShareUiState, LazyItemRenderer, ListingUiState, PolicyUiState, UIState and ScreenContentLambda. So the class cannot be used as it stands.

I plan to make kind 6 usable and run it from the nav host, not widen the splash's collector. A single collector in GraphicsContext, keyed on the activity's NavigationProviderImpl and the nav controller, serves every screen that shares that provider. I will not repeat navigation logic per screen. The splash's own collector then has to go, otherwise its NavigateAction would be handled twice.

For the lambda, I will keep only the kind 6 case. Any other caseIndex will throw an IllegalStateException naming the kind and pointing to StateReducerLambda.2.kt, where the other bodies wait until their types build. That drops a lot of imports. In the kind 6 body I will map each property onto the current model:
- routes have a single routeName, so the routeWithArgs-versus-route choice goes away;
- the payload comes from destination.arguments and is stored under payloadKey;
- "IS_SCREEN_SECURE" takes isRestorable;
- options come from configuration, using singleTop, clearStack and popUpTo.routeName;
- the up event uses shouldHide and payload.payloadKey.

The isRestorable-to-IS_SCREEN_SECURE mapping is the one I am least sure of and still needs a look.

Several behaviours must survive the renaming. clearStack still takes precedence over popUpTo, popping to 0 inclusively. shouldHide still wins over navigating up and drops the payload. With no previous entry, an up event still does nothing. The payload is still written to the previous entry's savedStateHandle before navigateUp, so it is there when that screen resumes. The optional second argument callback can be null and is simply skipped. On the host side, a small helper wraps the provider so that a handled event is marked finished, the same way BaseViewModel2 does it, and the last state is kept (NavigationIdle, or NavigationError when an activity fails to start). Kind 6 is then built with that helper, no callback, the nav controller, and the activity in both activity slots.

A Robolectric test should start MainActivity against a local backend and wait for the first-run route to settle on "auth/phone". It should check that the provider's finished events hold exactly one NavigateAction, which shows the host, not the splash, handled it. It should then type a phone number and press Continue to reach "auth/otpcode". Finally it should have the AuthOtpCodeViewModel send its back event and assert that the controller returns to "auth/phone" with the phone prompt on screen. That pins down both the forward path and the up path through the host.